The stats pages in the dashboard screen are attached to the activity's fragment manager, not the dashboard fragment's own. As a result they don't follow the dashboard's lifecycle. Also, when no activity is present the pager is never set up and refreshes are silently skipped. The pages should belong to and live and die with the dashboard fragment.

Right now setupPager pulls the fragment manager from activity?.supportFragmentManager and returns early when that is null. In that case pagerAdapter stays uninitialised, and refreshPages quietly does nothing because of its isInitialized guard. Even when an activity exists, the page fragments are registered with the activity's manager. That is wrong for pages nested inside another fragment. They outlive the dashboard's view, and recreating the dashboard can leave stale pages attached to the activity. The fix is to hand ViewPagerAdapter the childFragmentManager. It is the manager scoped to this fragment, so the pages follow its lifecycle.

Because childFragmentManager is available here, the null check and the early return go away. The comment in refreshPages then only needs to mention the case where onViewCreated hasn't run yet. The page order still matters, since refreshPages casts item 0 to PlayersGlobalStatsFragment and item 1 to TeamsGlobalStatsFragment. A test should check that refreshPages reaches both pages after view creation and that the pages are children of the dashboard fragment.